The cast-selection dialog's Bluetooth code no longer lines up with the classes it depends on, so it fails to build. The presenter exposes its bonded devices and Bluetooth state as properties, the list listener is no longer a class to extend, and the device-naming helper and the "currently connected device" lookup are reached differently. The fragment and presenter still use the old forms. I want the dialog building again with its behaviour unchanged: clicks connect, disconnect or swap devices by Bluetooth state, and rows refresh as devices connect, disconnect or Bluetooth turns on.

The fragment reads the presenter through getter-style calls, getBluetoothState() and getBondedDevices(). The presenter declares bondedDevices as a var and bluetoothState as a lateinit var, and from Kotlin those are read as properties. So every call site should use plain property access: the click handler in setUpAdapter, checkForBluetoothDevices, the connected and disconnected callbacks, the Bluetooth-switched-on path and the row refresh loop. The anonymous listener is written as object : SimpleListListener(), which calls a constructor. SimpleListListener is probably an interface now, so the parentheses have to go while onPositionClicked keeps its override.

A type mismatch also shows up. setUpAdapter takes a MutableList<BluetoothDevice>, while the presenter's bondedDevices is a List<BluetoothDevice>?, and the fragment passes that value straight in through apply. I could copy it with toMutableList() at each call site, but then the adapter would hold a different list from the presenter. The click handler indexes bondedDevices by position, and the presenter reports positions with indexOf on its own list, so both must share one list. Changing the presenter's field to MutableList<BluetoothDevice>? keeps them aliased. Whatever assigns that field probably needs checking to make sure it produces a mutable list.

In the presenter, getNameToShow(device, context) becomes device.getNameToShow(context), which suggests the helper is now an extension on BluetoothDevice. bluetoothUtils.currentConnectedDevice becomes getCurrentConnectedDevice(), which suggests it is now a function rather than a property. Both calls should keep their current behaviour. The name still falls back to "" when the view has no context, and bluetoothA2dpConnected still does nothing unless a connected device comes back. I should still confirm that BluetoothUtils and the naming helper really have those forms.

The edge cases need to stay as they are. A null bonded-device list leaves no adapter, so a later switch-on can build one. When the switched-on path finds no adapter or no list to update, it falls back to setUpAdapter. A null position in the connected and disconnected callbacks is ignored, and any click outside the CONNECTED and DISCONNECTED states does nothing. A test should check that clicks route to swapDeviceConnection or connectToDevice by state, using the device at the clicked index. It should also check that rows get a true payload on connect and a false payload on disconnect, that updateUI receives the current state, and that turning Bluetooth on with no adapter builds one from the presenter's list.